The render test class carries leftovers that make it noisier than it needs to be. It imports VelociraptorEntity even though nothing in the class uses it, which triggers an unused-import warning. The helper that counts moved vertices is a hand-written index loop with a mutable counter. I want the class tidied: no unused imports, a more compact counting helper, and assertions that state the same expected counts as before without changing what the tests check.

Right now `moved` walks both vertex lists by index, bumps an int whenever `Arrays.equals` reports a difference, and returns that int. `walkingSwingsTheLegsAndLookingTurnsTheHead` compares it against `8 * 24`, `6 * 24` and `4 * 24`. The logic is fine, but the loop is longer than it needs to be. The import of `VelociraptorEntity` is dead: the test refers to models only by the strings passed to `draw`. Removing the import changes nothing at runtime.

I'll write the helper as a single `IntStream.range(0, from.size())` filtered on inequality and counted. Like the old loop, it takes its bounds from `from` and assumes `to` is at least as long, so mismatched lists behave the same. `count()` returns a long, so I'll make the helper return long instead of casting back to int. Overload resolution would still widen an int expected value, but writing `8L * 24` and the like makes both sides of `assertEquals` visibly the same type and keeps the reader from wondering which overload is chosen. The expected numbers stay identical, as does the 552-vertex size check, so the test pins down exactly what it did before: how many vertices move for walking and for head turning on the velociraptor, and for walking on the mamoth. The new `java.util.stream.IntStream` import is the only other adjustment.